The "mine" screen fragment no longer builds against the rest of the project. It creates its image options, colours the VIP label, and checks whether the user is authenticated through calls whose names don't match what those helpers now offer.

The image options builder has a different API. The colour lookup goes through a support-library call with an unclear name. The user singleton is now reached another way.

The screen should compile again and behave exactly as before. The default photo should still show while a picture loads and when it fails. The VIP label should keep its current colours.

The fragment builds `imageConfig` with `ImageOptions.ImageOptionsBuilder().setPlaceholder(...).setErrorImage(...)`, passing `R.drawable.default_photo` to both. The `ImageOptions` builder the project now has exposes `placeholder` and `error`, not those setters, so this line has to follow it.

The VIP label `tv_vip_state` is coloured in five places through `android.support.v4.content.d.c(activity, ...)`, a class and method whose names are unclear. All five places follow one rule:
- When logged out, it is `text_black`.
- When logged in, it is `to_buy_vip` plus an underline if the text is exactly "立即开通", and `text_black` otherwise.
- The same rule applies again after the user data arrives.

Finally, the personal-info row calls `User.usrAuthed()` as if it were static.

The cause is that the collaborators changed shape around this fragment. The `ImageOptions` builder names its methods `placeholder` and `error`. Elsewhere, callers such as the VIP store web client now reach the user state through `User.INSTANCE`, so `usrAuthed` here should go the same way. For colours, `ContextCompat.getColor(context, id)` is the ordinary support-library call, and the new sign-in days view already uses it. Switching to it puts every colour lookup on one readable API.

I could instead add `setPlaceholder`/`setErrorImage` aliases to the builder, or keep a helper behind the odd name. Either would leave two spellings for the same thing, and I'd rather have the fragment follow the builder as it is. I keep the fully qualified `ContextCompat` name at each call rather than adding an import, so the edit stays narrow. An import would be equally fine.

Behaviour should not move at all. The default photo is still used for both loading and failure. The exact-match test on "立即开通" is untouched, and the underline is still applied only in that branch. The logged-out path still sets "奖品", "任务" and "VIP" with black text. `ContextCompat.getColor` needs a non-null context, just like the previous call did with `activity`, so that expectation doesn't change.

Other places probably still call `setPlaceholder`, `setErrorImage` or the static `User.usrAuthed()`, and those still need a look so the project compiles as a whole.

A test should pin down three things:
- The built options return `default_photo` from both `getPlaceholderResId` and `getErrorResId`.
- The label gets `to_buy_vip` only for the exact text "立即开通", and `text_black` for any other stored value and when logged out.
- The personal-info row routes to `UserinfoActivity` only when `usrAuthed` is true.